The contact test for the team list and a person's profile only checks names, numbers and buttons. It never checks that each person's photo actually appears. The contact row's image and the profile's image could stay blank and the test would still pass. I want the test to also cover the pictures, both in the list and on the profile, so that a regression where photos stop loading is caught alongside the existing calling, email and messaging checks.

Today `listsTheTeamAndContactsAPersonFromTheProfile` resets the backend and checks that the contacts RecyclerView holds 9 people with the expected names and roles. It then clicks the connect button on position 1, builds the `ContactProfileActivity` and checks its toolbar title and texts before moving on to dial, email and message. Nothing asserts anything about `contactItemImage`, so an empty ImageView goes unnoticed. The other tests also use an `AppRun.centreColor` helper on image views, for the cropped registration picture and for the placeholder avatar in the meeting dialog. Reusing it here is the consistent approach, rather than inspecting drawables or Glide state directly.

I'll add two assertions. The first checks that the centre colour of the list row's `contactItemImage` at position 1 is not 0. The second does the same for the `contactItemImage` on the profile. I'm only asserting non-zero because I don't know the exact seeded photo colour for Casey Lane, and a blank view would read as transparent 0. This needs `assertNotEquals` imported, and I'll update the Javadoc to mention photos. Whether images actually load under Robolectric depends on the test harness and image loading elsewhere, which probably changes alongside this and still needs a look.